After a user signs in with Google or Facebook, or picks one of those accounts, the login pages call fetchVisitorStatus, loadUserState or refreshUserState. All three currently just re-run the device (visitor) login, so the user never gets logged in as the chosen account. These calls should log in with that held account once the server knows it.

Right now AccountManager exposes six aliases: visitorLogin, fetchVisitorStatus, fastLogin, loadUserState, refreshUserState and queryStatus. Each one forwards to uploadDeviceInfo, which is the device or visitor login. The login pages call fetchVisitorStatus, loadUserState and refreshUserState after a Google or Facebook sign-in, or after an account is picked, and expect a login with that account. Because those three alias to uploadDeviceInfo, the pages only refresh the visitor session. The holder login already exists as loginByPhone, which takes the same callback type, RBResponseBean<Boolean>.

My fix is to point those three names at loginByPhone and leave visitorLogin, fastLogin and queryStatus on uploadDeviceInfo, since their callers really do want the device login. I keep the names rather than renaming them at every call site, because the pages and other files already use them. I still need to check whether loginByPhone assumes the holder is already stored before it runs, and whether any non-login caller of these three relied on the visitor behaviour. A test should check that each of the three names triggers the holder login rather than the device upload, and that the other three still upload device info.